Theme colours across the app's screens and dialogs are read through a helper with unclear single-letter accessors such as b, c, Z, a0 and c0. From those names nobody can tell which colour a view receives, so changing or reviewing the theming is guesswork. The dialog that offers chapter-splitting rules should read its top-bar and list colours through clearly named theme colours. Every colour it shows must stay exactly as it is now.

In the chapter resplit dialog, the top bar's background, the title text, and the four palette values (bgColor, textColor, accentColor, dividerColor) all come from t_2.b, t_2.Z, t_2.c, t_2.a0 and t_2.c0. The same helper is imported in other dialogs and fragments, so I am moving every caller onto ThemeColors with descriptive accessors. The work is to map each letter to a name without changing any result. The mapping is b to backgroundColor, c to secondaryBackgroundColor, Z to textColor, a0 to infoColor and c0 to accentColor, and it must be identical in every file.

One trap is that local variable names here do not match what they hold. The local accentColor actually gets infoColor, and dividerColor gets the theme's accentColor. I keep the locals as they are and only swap the source calls, so behaviour stays the same. Renaming the locals would be a separate cleanup.

Besides the import line, the six t_2 colour calls also change in this file. Other files also use t_2.f for sorting and t_2.Y for separators, and those probably map to a comparator utility and separatorColor. A test should check that each ThemeColors accessor returns the same colour as the letter it replaces, under both light and dark themes.